The person selection list can crash or show inconsistent items while the background load is running. The loader rewrites the list's backing data off the UI thread while the adapter may be reading it. The list should only change on the UI thread, once loading finishes.

Right now DateWaitTask.doInBackground reads the person list from the database, then clears listItem and appends one map per person (CHECK, ItemPersonName, UID), all on the worker thread. listItem backs listItemAdapter, which the ListView reads on the UI thread. Clearing and growing an adapter's data from another thread without a notify can make the ListView see a changed count. It can also race with getView. onPostExecute only hides the progress view, shows the list and calls notifyDataSetChanged.

I'll keep building the maps in the background, since that work is cheap and doesn't touch shared state. They go into a rows list owned by the task. In onPostExecute I clear listItem, addAll(rows) and then notify, so every change to listItem happens on the UI thread right before the adapter is told. Swapping in a new list object wouldn't work, because the adapter holds its own reference to listItem. An empty personlist should just leave the list empty. A test should run the load and check that listItem is untouched until onPostExecute.